The search screen crashes when an AMap POI search callback returns no result object. It can also end up working with stale fragment instances after the pager is restored, for example after process death or recreation. Searches that fail or return nothing should end cleanly, and the activity should always talk to the fragments that are actually on screen.

In the AMap search callback, the refresh or load-more indicator is finished first through ZUtil.finishRef(loRef_amap). Then poiResult.getPois() is called with no check. When the search fails, poiResult can probably be null, and that call throws. The indicator is already stopped at that point, so the fix is to return early right after finishRef when poiResult is null. That keeps the existing "always stop the spinner" behaviour.

The pager adapter's getItem returns frags[position]. Its comment says the pager only asks for fragments the FragmentManager doesn't already hold. After a restore, the FragmentManager hands back its own re-created instances, so frags still points at the ones built with the activity, which are never attached. I could avoid pre-creating fragments, but the activity relies on frags elsewhere. So I'll override instantiateItem instead, take whatever super returns, and write it back into frags[position]. That needs the ViewGroup import. A test should check that a null poiResult doesn't crash and still stops the indicator, and that after recreation frags holds the attached fragments.